On the password setup screen, coming back to the fragment (for example after navigating away and returning) shows the renewal error and dialog again, because the renewal state replays to the new view. A keyboard watcher also outlives the fragment's view. Renewal should surface once, and view-scoped listeners should be released with the view.

The fragment observes viewModel.renewal with viewLifecycleOwner. When the value is true, it hides buttonLayoutEnd, marks nameInput as erroring and shows a message or dialog. The LiveData keeps its last value, so once the view is recreated the new observer gets true again and repeats all of that. I want the flag cleared as soon as it is handled. I'll post false at the top of the true branch, before the UI work, so a replay cannot reach that branch again. Posting rather than setting defers the reset until the observer has finished running. A single-event wrapper would also work, but it needs a new type and changes to the view model, so a reset inside the observer is the smaller fix.

Separately, keyboardWatcher is tied to views that die in onDestroyView, while only onDestroy is overridden today. I'll add onDestroyView to detach it and null it out before calling super. Whatever onDestroy does with it now probably needs a look so it isn't detached twice. A test should recreate the view after renewal is true and check that the error and dialog do not appear a second time.